When a different Google account signs in on a device that already has an owner, the welcome screen lets it take over without asking. The stored owner's data, such as stickers that never synced, can then pass to the new account before anyone notices. The person signing in should first be asked whether to go on, and the question should name the previous owner's e-mail. Continuing should sign the new account in. Cancelling should leave the device signed out on the welcome screen, with no "sign-in failed" message, because cancelling is not an error.

Today GuestViewModel.signIn gets the ID token from Credential Manager and calls session.login(idToken) with a callback that always returns true. The comment next to it says another account than the stored owner is accepted here. So whenever login reaches its owner-change check, the welcome screen agrees without the person ever seeing the question. Any result other than Success then sets message to either the registration-closed text or the generic sign-in-failed text.

The callback is a suspend function that takes the previous owner's e-mail and returns a Boolean. That lets me suspend inside it until the person answers, so I don't have to split login into two calls. I plan to set up a CompletableDeferred, publish the previous e-mail on a new StateFlow, ownerChange, that the welcome screen watches to show its dialog, and await the deferred. answerOwnerChange(proceed) completes that deferred. A finally block clears ownerChange and the pending deferred. That way the dialog also closes if the coroutine is cancelled, for example when viewModelScope ends while it waits. If an answer arrives when nothing is waiting, ownerAnswer is null and the call does nothing.

A refusal probably comes back from login as AuthAttempt.Declined. The message check therefore has to skip Declined as well as Success, or cancelling would show "Sign-in failed". I still need to check in AuthSession that Declined is what login returns in that case and that it leaves the session and owner alone. busy stays true while the dialog is open, so a second tap on sign-in returns early and cannot start a second request on top of the first. Dismissing the dialog outside its buttons should count as cancel, so the screen passes the cancel action as the dialog's dismiss handler.

The welcome screen composable needs the alert dialog with title, text (built from the e-mail) and Continue/Cancel buttons, and those strings need adding to the resources. A test should run the case end to end. Sign in as one account, save a sticker, end that account's sessions on the server, and then have a second account sign in. The dialog must name the first e-mail. Cancel must leave the device signed out on the welcome screen with no failure text. A second attempt followed by Continue must sign the new account in.